Rows shown through BaseQuickAdapter only report clicks on child views that were explicitly registered. A tap on the row itself reaches nothing, even when the holder has an ItemViewListener. Whole-row taps should go to that same listener, using the current adapter position and the row's view id. Screens can then react to a tap anywhere on an item, the same way they already handle registered child views.

Today a holder's ItemViewListener hears only about views passed to setOnClickListener(int). That method attaches a lambda which null-checks the listener and forwards v, getAdapterPosition(), v.getId() and the holder. setListener only stores the listener, so itemView never gets a click handler and row taps are dropped. I'll move that lambda body into a private reportClick(View) and have both paths use it. setOnClickListener(int) registers it on the child, and setListener registers it on itemView. Row clicks then carry itemView's id as viewId, so callers can tell them apart from child clicks, and the null check stays in one place.

Edge cases. A listener set to null still installs the row handler, but reportClick does nothing for it, as before. Calling setListener again just replaces the handler. Because itemView now has a click handler, it becomes clickable. That probably changes touch behaviour for any row relying on an OnItemClickListener attached elsewhere, so adapter code still needs a look for conflicts. The class Javadoc needs an update, and setListener needs a note on the row-id behaviour. A test should check that clicking itemView calls the listener with the holder's adapter position and itemView's id. It should also check that child clicks still report the child's id.